Several shared state fields in AppState have names that describe the wrong thing. bindError holds a retry delay in milliseconds, cameraFacing holds the list of available lenses, lastError holds the current segment's start time, and activeClients is a settings-change counter. Anyone reading or extending the code is misled. The fields should be named for what they hold, with no change in behaviour.

In bindCameraAndServe, the retry loop puts the backoff delay into AppState.bindError and clears it to null after a successful bind and after each delay. The HTTP status output reports it as "retryingInMs", so it is a delay and not an error. The lens list built from the provider, which falls back to Lens.BACK when none are recognised, goes into AppState.cameraFacing. I am renaming these to bindRetryDelayMs and availableLenses. In other files, lastError becomes segmentStartMs and activeClients becomes settingsRevision. A plain rename is the right move. Changing types or logic would risk the contract that clients rely on, such as the "retryingInMs" and "lastError" JSON keys, which must stay as they are.

Every reader and writer has to move together. That covers the camera screen composables, the HTTP config endpoint that bumps the revision, the settings callbacks, SegmentManager, the encryption toggle watcher and the bridge combine. I still need to check the remaining files for leftover references. The compiler will catch any that are missed. Tests should confirm that the status JSON keys are unchanged and that settings changes still bump the revision.